The poly-Bezier segment data keeps its own copy of the point list, the point serialization and the viewport scaling, and these nearly match what polyline segment data already does. It should reuse the polyline behaviour so that fixes land in one place and the two cannot drift apart.

Today PolyBezierSegmentData extends SegmentData directly. It copies seg.getPoints() into a List__1<Point>, writes "points: " plus GeometryData.serializePoints, and scales with GeometryData.scalePoints. As far as I can tell, PolylineSegmentData stores and copies its points the same way. Its public constructor takes a PolyLineSegment, though, so a Bezier segment cannot reach it. I'll add a protected constructor taking a PointCollection, have the public one delegate to it, and make PolyBezierSegmentData extend PolylineSegmentData by calling super(seg.getPoints()). I'll keep the getType override so the type string stays "PolyBezier". I'm choosing a subclass over a shared static helper because the state and the overrides are identical, and only the type name differs.

I still need to check that the polyline's serializeOverride and scaleByViewport produce the same output the Bezier class produced before. I also need to find every instanceof check or cast against PolylineSegmentData, because Bezier data will now match those checks. A test should pin down that the serialized output and the scaled points are unchanged, and that getType still reports "PolyBezier".